Request option classes such as NoTipDrawOptions extend AbsRequestOptions, a base type outside the project's own networking package. Other requests use a different base. Every request type should share one common request base so HttpManager can run all requests the same way.

NoTipDrawOptions extends AbsRequestOptions<BaseEntity> and sends only lotteryId to noTipDraw. Its init block turns off the progress indicator. Other request classes in the project extend a BaseRequest from differently named packages. Some of them declare createService with a return type whose meaning is unclear rather than Observable. That split means HttpManager cannot treat every request as one type.

I will extend the common network.BaseRequest<BaseEntity> and change only the import and the supertype. The new base has showProgress, baseUrl and timeOut, plus an abstract createService(Retrofit) that returns Observable<T>. The init block that sets the progress flag has to compile against that base, so I need to check it still names a member that exists there. The createService override probably already matches the Observable signature. The other options and request classes move to the same base. A test should check that this request shows no progress and still calls noTipDraw with only lotteryId.